In the farm calendar list, some rows show a stale row of tags that belongs to another record. This happens after scrolling, because recycled item views keep their old content. A row whose record has no tags should show no tag strip, and a row with tags should always show it.

In CalendarTcAdapter's convert for this item type, a guarded branch sets up the flow view flowVi. It sets max row to 1 and attaches adapterTga. When the guard is false, nothing touches flowVi. BaseMultiItemQuickAdapter recycles views, so a holder that last showed a tagged record keeps its old adapter and stays visible when it is bound to an untagged one. That is the stale tag row.

The usual RecyclerView fix is to set visibility on both paths. In the branch I set flowVi to View.VISIBLE, and in a new else I get R.id.flowVi from the helper and set it to View.GONE. I pick GONE over clearing the adapter so the strip takes no space on rows without tags. The VISIBLE call is required because a holder that was hidden earlier can later bind a record with tags. The only new import is android.view.View. A test should bind a tagged item and then an untagged one to the same holder, and check the flow view becomes gone and then visible again on rebind.